Tracks that are already downloaded and cached lose their cached status whenever the device is not on Wi-Fi. On mobile data or offline, the playlist sync unpins flagged tracks and resets downloaded ones to not-cached, even though the audio file is still on disk. Users who cache episodes at home then find them marked as uncached on the go, which is exactly when they need offline playback. A cached track should keep its flag and stay marked as downloaded for as long as its file exists, whatever network the device is on.

The background CacheSyncTask walks the playlist and reconciles each track with the cache service. It reads two network states up front: hasWifi from NetworkState.isWifi() and hasNetwork from NetworkState.isConnected(). For complete items, a pinned entry is unflagged unless hasWifi and isCachedFilePresent(fileName) are both true. A DOWNLOADED entry is flagged only under that same combined condition and is otherwise reset to CacheState.NONE. The same logic runs twice, once in the branch for the list that is currently playing and once in the later loop. Off Wi-Fi, every cached track is therefore unflagged or reset, and syncList becomes true so the rows get rebound.

The cause is that the Wi-Fi check sits inside the "keep as cached" test. Wi-Fi makes sense as a rule for when to start downloading. Once a file is on disk, the network type tells us nothing about whether it can be played. So I will make file presence the only test: a pinned item keeps its flag while its file exists, and a DOWNLOADED item is pinned when the file exists and reset to NONE when it does not. That leaves hasWifi with no remaining use, so I will drop it. I will keep hasNetwork, because queued items are downloaded only when online, and that rule is a separate matter. I could instead gate only the reset on Wi-Fi or add a grace period, but either would keep the network as a factor in cache status, which is the thing that is wrong. I will also update the class doc and the inline comment so they no longer say flags need Wi-Fi.

The same pattern exists in the other Radio activities, each with one of these variable names: autoCache, cacheAllowed, allowDownload. Their helpers differ too: isCachedFilePresent, cachedFileExists, cacheFileExists, isCachedFileValid. They all need the same edit so the screens behave the same way. Some of their comments still mention "caching is not allowed". Those probably need rewording as well, which still needs a look. Whether the actual downloader enforces Wi-Fi somewhere else also still needs checking, so that this change does not quietly allow downloads on mobile data.

A test should cover both loops. With Wi-Fi off and connectivity either on or off, a pinned item whose file exists keeps its flag. A DOWNLOADED item whose file exists becomes flagged and is not reset. A missing file still unflags a pinned item, resets a DOWNLOADED item to NONE, and sets the rebind result where it does today.